Two utility bugs need fixing. When writing bytes to a file fails, the method still reports success to its caller. Separately, the Java-string escaping routine passes backslashes and quote characters through unchanged, which yields invalid or wrong Java literals. Both should behave correctly.

In writeBytesToFile, the error handler shows the error, closes the stream quietly with DialogUtils.closeQuietly, and then falls out of the catch block. It reaches the normal popWaitCursor and return true, so callers treat a failed write as a success. I want the handler to pop the wait cursor itself and return false right away. Returning from inside the handler is simpler than adding a success flag. I do need to keep the cursor push and pop balanced, so popWaitCursor must run on this path too. Any callers that check the result probably need a look.

In escapeJava, any printable character in the ranges ' ' to below 0x80, or above 0x9f, is appended as-is. That lets '\\', '"' and '\'' through unescaped. I plan to exclude those three from the pass-through so they reach the escaping branch. I still need to check that branch writes them as backslash plus the character rather than as something else, such as a numeric escape. A test should feed in a string containing each of these characters and check the output is a valid Java literal, and should also confirm that writeBytesToFile returns false when the write fails.